The editor hint coroutines and their related listeners still use the old `EditorBinding` type from `app.onboarding.binding`. The editor view's binding is moving to `ActivityEditorBinding`. Until the code follows, it no longer matches the view's `binding` field. The processing hint must keep setting its title and description on the editor's binding as it does today.

`ShowProcessingHintCoroutine` reads `view.binding` again before each write. Each time it checks for null and throws an uninitialized-property exception for "binding" if the value is missing. It then sets `hintTitle` to 2131886215 and `hintDescription` to 2131886214. Its local variables are typed as `EditorBinding`, which is imported from `app.onboarding.binding`. The editor's binding is now `ActivityEditorBinding` in package `S3`, so this class has to change its import and its three local types to match. I keep the separate re-read and null check per write, because the other hint coroutine, `ShowSaveHintCoroutine`, follows the same pattern.

In this class the fields `hintTitle` and `hintDescription` keep their names on the new type. The listeners are different: they refer to views that get new names, such as `vOverlapToolContainer`, `tvReset` and `vgPreview`. Every other user of `view.binding` probably needs the same change and still needs a look. A test should confirm that both hint texts are set on the new binding and that a missing binding still throws at the first step.